The easter-egg app functions cannot actually be reached by the system. The service returns no binder, so the platform has nothing to call, and the tests only pass because they call the method directly. The "latest" flag on eggs is also wrong: it is measured against every Android release instead of the releases that actually have an egg, so the newest eggs may not be marked. The service should be bindable the way the platform binds app-function services, and only the newest eggs should be reported as latest. Tests should exercise the real binding path.

Today BaseEasterEggAppFunctionService extends the plain Service class, and its onBind returns null. onExecuteFunction is a public final method with the same shape as the platform's AppFunctionService entry point, but it does not override anything. No binder ever reaches a caller, so the system cannot dispatch a request to it. The tests hide this. They build the service with Robolectric and call onExecuteFunction directly, which proves the dispatch logic but says nothing about whether the platform can find, bind and call the service.

The fix I want is to make the service extend AppFunctionService, drop the null onBind, and mark onExecuteFunction with @Override. The base class then supplies the binder and routes executions to my method. The alternative the code hints at, writing my own onBind that returns a hand-made binder, would copy what the platform class already does and could drift from it. Keeping onExecuteFunction final and unchanged in signature means the coroutine dispatch through AppFunctionExecutor stays as it is. The scope and onDestroy stay as they are.

The second problem is count(), the latest API level that toInfo compares against to set isLatest. It takes the maximum over AndroidRelease.values(). If the enum lists a release newer than any egg, no egg ever matches and nothing is flagged latest. I'll compute the maximum over EggItems.all() instead, reading each ContentItem's key.apiLevel, so "latest" means the newest level that actually has an egg. Several eggs can share that level, and all of them should be flagged.

Outside this file, the platform finds the service by the action "android.app.appfunctions.AppFunctionService". It expects the service to be exported and guarded by android.permission.BIND_APP_FUNCTION_SERVICE. The manifest entry probably needs checking or updating to match, because the new test resolves the service through the package manager and asserts those three properties.

In the tests, I'll add a bind() helper that resolves the service by that action against the application's package. It checks that the resolved name is BaseEasterEggAppFunctionService, that the service is exported, and that it carries the permission. It then builds the service with the same intent and casts the result of onBind to AppFunctionService.Stub. The call helper will take that Stub and go through executeAppFunction rather than onExecuteFunction, so every existing test goes through the binder. The existing tests for listing, searching, launching, drawing icons and the unknown-function and unknown-egg cases switch to bind() and otherwise keep their expectations.

A new test should pin down the latest flag exactly. Listing all eggs and collecting those with isLatest set should give "24 Nougat" and "24 Nougat preview", in that order. This covers two eggs at the same top level and checks that no newer release without an egg shifts the bar. A search for "android g" should return exactly one egg, with isLatest false, so an older egg is not wrongly flagged. The new test needs assertFalse, RuntimeEnvironment, Intent and ServiceInfo imported.